The splash screen code is hard to read. It has a navigation helper named as if it opens sign-in even though it leads into the walkthrough. It uses a bare integer for the system UI visibility flag and clumsy float casts for the fade animation. These should be made clear and self-describing, with no change in behaviour.

In SplashActivity, the helper that the Handler calls after 1000 ms is named openSigningActivity. The name is misleading, because this step is the entry into the walkthrough. onResume calls setSystemUiVisibility(4), and a reader has to know that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The AlphaAnimation is built with (float)0.0 and (float)1.0, where 0f and 1f say the same thing more plainly. I'll rename the helper to openWalkThrough and update the postDelayed lambda that calls it. I'll also use the named flag constant and the float literals. I'm keeping the isFinishing guard, the 3000 ms fade and the 1000 ms delay exactly as they are.

This is the same tidy-up I'm doing in SignupActivity, where magic numbers give way to named constants such as Request.Method.POST. The named View constant has the value 4, so the flags stay identical. The View import probably needs checking. Because nothing changes in behaviour, a test only has to confirm that the splash screen still goes fullscreen on resume and still moves on after the delay.